When a level is saved and reloaded while the computer is partway through copying a pen drive, the copy restarts from zero instead of carrying on. A reloaded machine should pick up where it left off, so players don't lose progress just because a chunk unloaded or the game was restarted.

ComputerBE persists only progress1 and the inventory today. The doc comment on loadAdditional even admits that progress2 and maxProgress fall back to their field defaults, which means a copy in progress restarts at 0. The cause is that progress2 is never written in saveAdditional, so there is nothing to read back. The fix is to save it under its own key next to progress1 and to read it back under the same guarded contains check. That guard matters because worlds saved before this change have no such key, and the field should keep its default there. maxProgress can stay unsaved, since it still returns to its field default. I'll update the comment to say this rather than claim it is persisted.

The womb has the same gap (nutrients), and the grinder reloads its in-progress item as a parsed copy rather than the very stack in its slot; those get fixed alongside this. The test should save and reload the block entity into a fresh instance midway through the copy, then tick the remaining time and check that both copies appear in the output slot on schedule.